The mobile web articles adapter no longer builds against the current project. It calls the click-tracking helper under a name and form that no longer exist. It launches that call on a dispatcher with an unclear name instead of a real one. It builds the article screen's ads configuration with parameter names that the config type no longer has. The adapter should compile again. Tapping an article should still fire the click-tracking call in the background and open the article with the same two native ad slots. The adapter's items also need to be readable from outside the class.

Right now a tap on an article starts a click-tracking call on a fresh CoroutineScope that is tied to no lifecycle, and then opens MobileWebArticleActivity through its ArticleIntentBuilder with an AdsConfig attached. The click call is not awaited, so the article opens whatever its outcome. That behaviour is fine and I want to keep it. The problem is that three parts of this path fail to compile. The scope uses Dispatchers.b, which is an unclear name and not a dispatcher I can rely on. The call goes to callClickUrlCoroutine as a plain function. The AdsConfig is built with topBanner, bottomBanner, topMrec, bottomMrec, nativeBanner and nativeMrec, and NativeAdConfig is given an isAdUnit argument.

The click helper is now CallClickUrlCoroutine, and it is called in two steps. I build it with the same six arguments: context, link, uid, screenName, index and affiliate. Then I invoke it with (). The import changes to match. For the dispatcher I pick Dispatchers.IO because the work is a network call. I could move this onto a lifecycle scope, but the existing comment states on purpose that the call outlives the screen. I keep the detached scope.

For AdsConfig I follow the names the other callers are moving to: screenName, screenClass, screenTitle, screenOrigin, screenSource, featuredAdConfig and secondaryAdConfig. The weather news screen passes null for the four middle slots and fills the two ad configs, and I mirror that. The banner native unit goes in featuredAdConfig with banner = true. The plain native unit goes in secondaryAdConfig with banner = false. The old mapping paired native_banner_mobile_web_article with true and native_mobile_web_article with false, and I keep that pairing. The boolean parameter is now called banner, so it has to be named that where I pass it by name. The push action activity puts event-like strings into those screen fields. That is its own business, and it probably still needs a look, but it does not change what this adapter passes.

Two smaller things. The items list goes from private to public, probably so other code or tests can read what the adapter holds. Callers can now also change it without going through the notify calls, so I have to keep that in mind. TitleViewHolder and ButtonViewHolder now give the type to findViewById explicitly and assert non-null. If a layout is missing R.id.title or R.id.button, the view holder fails right away when it is built, just as it already did through the non-null declared type.

Beyond a clean build, a test should pin down three things. A tap starts the intent with featuredAdConfig holding the banner unit and banner true, and secondaryAdConfig holding the native unit and banner false. The screen fields are null and screenName is passed through. The click helper is invoked with the article's link, uid, affiliate and the tapped index, and the article still opens even if that call fails or never finishes.